In the left-side dialog, choosing a frame-rate option flips the selection flags, but the list does not redraw, so the old highlight stays visible. Also, when the dialog is recreated, the binding is replaced with a fresh view that is never shown. The chosen option should highlight right away, and the binding should keep pointing at the views on screen.

In the fps click handler, I clear isSelected on every item and set it on the tapped target. Then the choice goes to the device cache and deviceQualityLive, but fpsAdapter never hears that its data changed. Until something else rebinds the rows, the list keeps showing the previous selection. The simplest fix is to call fpsAdapter.notifyDataSetChanged() right after setting target.isSelected. Several rows change at once (all cleared, one set), so tracking each changed position isn't worth it for a short list.

In onCreateDialog, I inflate PopLeftDialogBinding before checking customDialog. When a dialog already exists, I return it but have already replaced binding with views that are never attached. Any later access through binding then touches detached views. I'll move the inflate below the early return, so the binding is only built alongside a new Dialog. I should test that a tap updates the highlight at once, and that a repeated onCreateDialog leaves binding unchanged.